The Bundle locals that carry extras to the reply and proposal screens are named with leftover numeric suffixes, such as bundle2, bundle4 and bundle5 through bundle7. They look like copy-paste debris and say nothing about where each bundle goes. These should get clear names, with behaviour left as it is.

In the tv_edit click handler, OnClicReply, a Bundle named bundle2 gets oid under "id", plus test, test_title and other_advise. It is then passed to readyGo for ReplyPatientActivity. The "2" suffix means nothing, since this is the only bundle in the method. Renaming it to bundle is enough here. The same cleanup applies to the sibling screens. ConsultDetailsActivity builds separate bundles in different switch branches, so there I give each a name for its destination: doctorReplyBundle, replyBundle and proposalBundle. ReplyWordsActivity's single bundle4 just becomes bundle.

This is a pure rename, so every key and value has to stay exactly as it is. I leave the existing comments on the odd key choices in place: oid goes under "id", and test goes under "test_id" for ProjectProposalActivity. I also don't touch the method name OnClicReply, to keep this change narrow. No behaviour changes, so a test would only confirm that ReplyPatientActivity still receives the same four extras under the same keys.